The friends bridge implementation uses parameter names that mislead anyone reading or calling it. Object ids are named with a stray trailing underscore, short codes are spelled "shotCode", clearing rich presence takes an array called userIds even though it holds presence keys, and the third-party list queries take an int named skip that is not an offset at all but picks between network-only and cache-first fetching. Each parameter should be named for what it actually carries, with the nearby comments to match, so the bridge is easier to read and maintain. Runtime behaviour must stay exactly as it is.

This class forwards bridge calls to FriendsBase, FriendsFacade and Friends, logs the inputs, and wraps results in FriendResult JSON. The logic is fine. The trouble is the parameter names. Methods such as queryFriendByObjectId, addFriendByObjectId, deleteFriendByObjectId, blockFriendByObjectId, unblockFriendByObjectId and checkFriendShip take objectId_ with an unexplained trailing underscore. The short-code methods take "shotCode", which is a typo. The log text next to most of them already says "shortCode:", so the code contradicts itself.

Two names are worse than noise because they describe the wrong thing. clearRichPresence takes a String[] named userIds and passes it as a list to FriendsBase.clearRichPresence. That call clears presence entries by key, not by user, so the name tells a reader to pass the wrong data. The four third-party list methods and buildPageRequest take an int named skip. It is only tested with skip == 1 to choose FetchPolicy.ONLY_NETWORK over CACHE_ELSE_NETWORK, and the Javadoc has to explain that "skip is not an offset". A comment that warns readers a name is wrong means the name itself should change. Paging goes through the cursor, so a reader who sees skip could easily think it is an offset.

I rename rather than add a mapping layer or a new enum parameter. An enum would change the method signatures that the bridge interface and its callers depend on. Renaming a parameter of an implementing method does not change any Java signature, so callers compiling against FriendsBridgeService keep working. I still need to check whether the interface declares the old names. If it does, the two should be aligned so they do not disagree. I also need to check whether any bridge layer reads parameter names by reflection, though that is probably not the case. The values must keep their exact meaning. Only 1 selects ONLY_NETWORK, and 0 and every other value still mean CACHE_ELSE_NETWORK. I am renaming, not reinterpreting.

The edge cases in the comments still hold after the rename, and the comments need to use the new wording. The keys array must still be non-null, because Arrays.asList throws on a null array, and the list passed on is still a fixed-size view of the same array. In buildPageRequest and the inline builders, condition still has equals called on it, so it must be non-null. Only the exact string "online" selects PresenceStatus.online(). The Javadoc on buildPageRequest says the mapping must stay in step across four places, so the new name has to appear in all of them: queryThirdPartyMutualList, queryThirdFollowerList, queryThirdFolloweeList, and buildPageRequest as used by queryThirdPartyBlockList. The comment above queryThirdPartyMutualList should describe the value as a cache policy instead of saying "skip only picks the cache policy".

Log message strings stay as they are apart from the variable they print, so anyone matching on log output sees no difference. The metaInfo handling in addFriendByObjectId and followByShortCode is unchanged. Gson still parses before any request, and invalid JSON still escapes without firing the callback.

Since behaviour is meant to be identical, tests should pin that down rather than any new feature. For each third-party list method, a cachePolicy of 1 must build a query with ONLY_NETWORK, while 0 and some other value such as 2 must give CACHE_ELSE_NETWORK. The "online" condition must map to PresenceStatus.online() and anything else to none(). For the id and short-code methods, the value passed in must reach the facade call unchanged. clearRichPresence must forward the keys in order.